On the logistics risk handling detail screen, a risk that is still awaiting confirmation can only be sent for rectification or closed as "no risk" or "has risk". The person in charge has no way to hand it to someone else for rectification from that screen. They need to be able to assign such a record, using the same assignment setup (rectification dates and handler) used when releasing a risk. Once the assignment is saved, the detail screen should close and report success so the list refreshes. Records in other states should not offer this.

Right now RiskHandleDetailActivity shows tvRiskHD_improve and tvRiskHD_over whenever handleState is 1 or 3 and the screen is not read-only. tvRiskHD_task appears only for inspection-type records that are past state 1. Nothing routes a record into AssignmentSetActivity, which already handles the rectification and inspection assignment flow when releasing a risk. The fix is to add an assign entry point on the detail screen. It should appear only when canHandle is true and handleState is exactly 1 (awaiting confirmation), not for state 3.

I'll reuse AssignmentSetActivity instead of building a new dialog here. It already has the date pickers, the handler chooser and the submit call. I'll pass RiskType "5" and the RiskId. How AssignmentSetActivity treats RiskType 5 still needs checking, so that it assigns to this existing risk instead of creating a new one. I'll start it for a result with request code 4052. On that result I'll set RESULT_OK and finish, the same way the existing 4054 branch does, so the list refreshes. The new view also joins the clickView array so it gets the shared click listener, and the class comment should mention the new action. The layout needs a tvRiskHD_assign view.

The result branch sets RESULT_OK regardless of the result code it receives. Backing out of the assignment screen would therefore still close the detail, and that needs a look.

For the test, I'll extend homeGridRecordsAreRectifiedOrClosedWithoutRisk with a third seeded record in state 1, "围栏破损". The test opens its row, taps assign, and checks that the started intent carries RiskType "5". It then fills the rectification dates and picks "陈巡检" as handler, using RiskEntryTest.pickTime and tick. Those two helpers have to drop private so they can be called from this test. After submitting, the test asserts that the seeded record becomes status 2, checkType 2, HandleIDs u5. It then feeds the result back to the detail screen and asserts that the screen finishes.